The fragments pass bare numbers such as 700, 701 and 400 as request tags to the async service calls on CommonLogic, PlayersLogic, ActivitiesLogic and GroupsLogic. These numbers are duplicated by hand, carry no meaning, and are easy to mistype or reuse by accident. Each service call should instead be tagged by a single named, shared identifier, so that the tags stay consistent and readable across the app.

In this fragment, both paths that trigger a location lookup call CommonLogic.getInstance().asyncLocationSearch(request, mSearchLocationDelegate, 700). One is the text-change path, where a comment explains that 700 is the tag. The other is the explicit search for a typed city, which then focuses and opens the dropdown. The same literal sits in two places, so they can drift apart. Other fragments repeat the pattern with 701, 400, 404–407, 100, 111, 1001 and 1002. No one can tell from a number which service it names, or whether two screens clash.

I want a shared constants holder, YWPServicesConstants, with one named value per service. Here I import it and pass SERVICE_LOCATION_SEARCH in both calls. A per-fragment private constant would fix the duplication here, but not the spread across files, so a central class is the better place. The constant has to keep the old numeric value, 700 for location search and likewise for the others. That way any code that branches on the tag still behaves the same. Delegates or logic classes that compare tags probably deserve a look too. The stale comment mentioning 700 is harmless but could be reworded later. A check worth adding is that each constant equals its former literal and that the values are all distinct.